The tab setup in MainHelper compares the SDK version against a bare literal 21, which makes the intent hard to read at a glance. The API-level check should be expressed with the named Android version constant, so it is self-documenting and matches common lint expectations. Behaviour must not change.

While building each navbar tab, the loop sets the tab icon, then checks whether Build.VERSION.SDK_INT is below 21. On those older devices it gives the root_tab LinearLayout a base_transparent background. The comment explains the threshold, but the magic number 21 still makes a reader stop and recall which release it means. Lint also tends to flag raw API integers.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than comparison keeps exactly the same boundary. Devices on API 20 and below still get the transparent background, and 21 and up are left untouched. I considered pulling the check into a helper or dropping it based on minSdk, but either is a larger change with its own risk. The minimal rename keeps this purely a readability change. Build is already imported, so nothing else needs to change, and no new test is needed beyond confirming the tab backgrounds look the same.